The synchronisation gate is identified by the bare number 31 in many presenters and gate contexts, in the mono gate presenter, the main gate presenter, the acquisition start presenter, beam balancing and the soft gate context. Nothing ties these literals together, so a reader can't easily tell which 31s mean "synchro gate", and the id can drift between places. The synchro gate id should be named once and used consistently everywhere.

In this presenter, the anonymous gate context returns from getAllGateIds the set made of 31 plus the range 0 to 3. getGateNode sends id 31 to getSynchroGateNode and uses any other id as an index into getGateListNode. The 31 is a magic number repeated across several presenters that all mean the same synchronisation gate. A local static field would only name it inside this one class, so I would rather reference a shared constant in the util package, ModelConstants.SYNCHRO_GATE_ID, next to GateKey and ImpactTools. All callers can then agree on it, and that means adding the import here.

The replacement must stay purely mechanical. The constant has to be a compile-time int equal to 31, so behaviour doesn't change and so it can still be used as a switch case label where other code does that. Other literals, such as 32, 100 and 101 in the acquisition presenter, are different ids and are left alone. The range 0 to 4 isn't touched either. A test should pin down that getAllGateIds still returns exactly the five ids, and that getGateNode for the synchro id still returns the synchro gate node.